On the player screen, the position shown in the progress row does not follow the seek slider while it is being dragged. It stays at the last playback report until the next one arrives. When the thumb is let go, it can jump back to the old position before the seek lands. The shown position should track the thumb as soon as the slider moves, even though the audio itself only seeks on release. A test should cover this so the behaviour is not lost again.

Today the slider's move goes through ScaleUpdate kind 1, which pushes a SeekToEvent into the view model's events flow. Nothing collects those events: UiEvent's own header comment says no file emits or reads one. So playbackPositionMs only changes through onPlaybackPosition, the once-a-second report from DelayedLoadJob. The thumb and the shown time therefore lag, and a released thumb snaps back to the last report until the seek completes.

Because the event is already emitted, I'll collect it in the view model rather than add another path from the slider. A small followSeek, started alongside the other launches in the init block, filters events for SeekToEvent and feeds each positionMs into onPlaybackPosition. That way the shown position uses the same setter as the periodic report. Changing the ScaleUpdate side to write the position directly would bypass the events flow that already exists for this. The doc comments on UiEvent and on push need updating so they say who reads the event.

In the routes test I'll extend seekBarSeeksAndSleepTimerShowsItsTimeLeft. After the duration is known, it invokes ScaleUpdate(0.8f, player.duration) on the view model. It then waits until playbackPositionMs equals the rounded four-fifths position, and asserts that the player's currentPosition is still below it, which pins down that the audio has not moved. The existing SetProgress to 0.5 that follows still checks that release actually seeks. A later playback report overwriting the shown position is expected and is not tested here.